Tests in our shared test base class leak into each other. A request that the app under test fires near the end of one test can be answered only after that test has finished. The next test then sees stray messages or backend calls. Each test should end only once its own traffic has settled, so results stay isolated and stop being flaky.

Right now tearDown clears the security manager and, if the activity isn't destroyed yet, drives the controller through pause, stop and destroy. Nothing makes it wait for requests that are still in flight against the fake backend. Their responses can reach UnityPlayer.messages or the backend log during the following test. That probably causes the intermittent timeouts whose failure text lists "game heard" and "backend got".

I want tearDown to keep sleeping and idling until backend.requests().size() has held steady for 400 ms. Each time the count changes, the quiet timer restarts. The 5 ms sleep followed by idle() already lives inline in the wait loop, so I'll pull it into a private pause() and reuse it in both places. I'm choosing to watch for the count to go quiet rather than waiting for a fixed delay, because it adapts to chained requests. The catch is that a test whose app keeps sending requests forever would never get past teardown. A regression check would be a test that triggers a late request, followed by a test that asserts the backend holds no leftover entries.